The full-screen video screen drives its subtitle display from a repeating RxJava stream, but that code is written against `io.reactivex.o` and the one-letter calls `a`, `a` and `b`, which are unclear and probably do not resolve against RxJava's public API. The screen should build again and keep updating the English and Chinese captions on the main thread while the video plays.

In VideoFullScreenActivity, after resuming the ExoPlayerManager player, a stream is built from `o.a(10L, TimeUnit.MILLISECONDS)`, moved with `.a(AndroidSchedulers.mainThread())`, and consumed with `.b { ... }`. The body checks `isPlaying`, scans every caption for the current position and writes to tv_srt_en and tv_srt_cn. Those one-letter names are unclear. The code needs the real Observable factory, observeOn and subscribe.

The main question is which factory `o.a(10L, ...)` stands for. In the fragments the single-delay drop-down check maps to Observable.timer, but here the body has to run again and again to keep the captions in step with playback. So I read it as Observable.interval at 10 ms, not timer. The AndroidSchedulers import stays, and only the `io.reactivex.o` import changes to Observable. The loop body itself stays as it is. The comment about the main thread has to hold true, so observeOn(AndroidSchedulers.mainThread()) must come before subscribe. A check should confirm that captions keep changing during playback, and that the TextViews are only touched on the main thread.